The terminal tooltip row content is a plain, non-composable row lambda, but its body calls composable UI such as UiText and reads the theme. That only works from a composable context. It should be usable wherever composable row content is expected, matching the other row and box content classes that are being migrated.

TerminalTooltipRowContent implements (RowScope) -> Unit, and its invoke body, run with the row scope, renders UiText with a color taken from theme.get(ThemeKeys.tooltipTextPrimary). UiText and the theme lookup are composable calls, so a plain function type gives them no composable context. Callers that now expect composable row slots also cannot accept this class as it stands. The same migration is happening across many similar classes. Some of them also cast the scope to NoriaContext or NoriaRowScope, or narrow the parameter type. Here the body only relies on RowScope, so I keep the parameter type and make no cast.

The fix is to declare the supertype as @Composable (RowScope) -> Unit and mark the invoke override @Composable, importing androidx.compose.runtime.Composable. Call sites that invoke this object directly probably need to be checked to confirm they are themselves composable. A test should render the tooltip row and confirm the display name appears with the primary tooltip color, alongside the profile and path content.